This consumer checks whether an error message contains "401" and whether a config's VIP feature list includes the feature just used. Both checks go through helpers with unclear names, so a reader cannot tell what they do. The code should say plainly that these are substring and array-membership checks, with the same behaviour as today.

Today the 401 check calls q_2.E(message, "401", false), and the VIP check calls l_2.x(vipFeatures, usedVipFeature). From the call sites, the first looks like a substring test where false is an ignore-case flag. The second looks like an array membership test. The names give no sign of this. I plan to use Kotlin's standard StringsKt.contains(CharSequence, CharSequence, boolean) and ArraysKt.contains(Object[], Object) directly. Their contracts are documented. I prefer them to renaming or wrapping the unclear helpers, because the standard functions already mean exactly this and add no extra layer.

Before I switch, I need to confirm that q_2.E and l_2.x really behave this way. The string check should be case-sensitive when the flag is false, and the array check should compare with equals. If they do, behaviour stays the same. The null-message guard still runs before the contains call, so a throwable without a message still never calls refreshToken. A null or missing config still sets matched to 0. Once both call sites use the new functions, the q_2 and l_2 imports can go. I should still check that nothing else in the file uses them. The w_2 import stays. Tests should cover four cases: a message containing "401" triggers refreshToken, a null message does not, and usedVipFeature present in vipFeatures or absent gives the expected matched outcome.